The profile menu's loaded state holds its sections as a list of untyped values, so the profile screen cannot read section titles or items without casting. The loaded menu should carry properly typed profile menu sections, so the screen compiles against real fields and mistakes are caught at build time.

Right now ProfileViewModel's MenuState.Success wraps `sections: List<Any>`. Whatever ProfileMenuRepository emits is stored untyped. Any consumer that wants a title or the rows has to cast blindly. The profile screen is being moved onto MenuState, imported under the alias ProfileMenuData, and it matches on Success. So the state needs a concrete element type. The network model package already has ProfileMenuItem, which the screen uses. I'll type the list as ProfileMenuSection from the same package.

Changing only the generic parameter is the smallest fix. Loading and Error stay as they are. Wherever Success is built, probably in collectProfileMenu, the value has to be a List<ProfileMenuSection> now. I still need to check what ProfileMenuRepository actually returns and map it if the type differs. A test should check that a repository emission lands in Success with the same typed sections, that a failure still lands in Error, and that an empty list still counts as Success.